Recommendation product cards for the "for you" section show up without the product's name and price. The product object is set on the card, but its text never reaches the screen. The cards should display the name and formatted price of the product they hold, and they should refresh whenever a new product is set.

Right now RecommendationS4uBinding.setProduct stores the product, notifies BR.product and requests a rebind, but it never marks anything dirty. invalidateAll sets bit 0x2, and executeBindings clears the flags and then only calls executeBindingsOn(priceView). Nothing ever writes to nameView or hands the product to priceView. So the card stays blank no matter how often a rebind runs.

I'm giving setProduct its own dirty bit, 0x2, and moving the invalidate-all bit up to 0x4. executeBindings takes a copy of the flags under the lock and, if either bit (mask 0x6) is set, writes the name into nameView and calls priceView.setProduct. A null product has to clear the views, so the name access needs a null check. I call priceView.setProduct before executeBindingsOn so the nested binding sees the new value in the same pass. Keeping the product-bit, invalidate-bit pattern matches how the other bindings are being fixed, such as RecommendationSingleBinding and SubPagePostBinding. The test should pin down that the card's visible texts include the product name and formatted price, e.g. "Bahçe Sandalyesi" and "899,90 TL", not just that the product field holds the value.